RoomActivitiesRefreshListener implements listener interfaces from the refreshcore/refreshlisteners packages. The rest of the moment module and related listeners are moving to the SmartRefreshLayout API. This one should follow, so the room activities list keeps its pull-to-refresh and load-more behaviour.

Right now RoomActivitiesRefreshListener implements LoadMoreListener and RefreshListener, and both callbacks take a RefreshContainer. Load-more calls RoomActivitiesFragment.loadActivities(fragment, 2) and keeps the saved cursor. Refresh first sets fragment.scrollCursor to null and then calls loadActivities with 3. The sibling OfficialEventsRefreshListener and the other screens' listeners are moving to com.scwang.smart.refresh.layout, so this class has to match. Otherwise it probably can't be registered on the same layout type anymore.

The change is to import OnLoadMoreListener, OnRefreshListener and RefreshLayout and retype both override parameters. OnRefreshLoadMoreListener, which some other screens use, would also work. I keep the two separate interfaces to mirror OfficialEventsRefreshListener, which this class is modeled on. The bodies stay as they are, including the cursor reset before refresh. Where the fragment registers this listener still needs a look. A test should check that refresh clears scrollCursor before loading with mode 3, and that load-more leaves it alone.